In the work-order staff search list, tapping a row in a staff member's expanded job list does nothing; it should select that staff member. Rows are also recycled badly: a staff member with no jobs can show another member's job and org text, and the expand arrow shows up when it shouldn't.

The nested childRecycleAdapter registers its selection handler through setOnItemChildClickListener. That only fires for registered child views inside an item, not for taps on the item itself, so tapping a job row never sends StaffSelectEvent and never finishes the activity. Switching to setOnItemClickListener makes any tap on a child row send the parent's userId and username, which matches the existing comment that the clicked position is unused.

The bind logic has two recycling gaps. When orgJobInfos is empty, tvText1 and tvText2 are never written, so they keep text from a previously bound item. I clear both in an else branch. The arrow check uses size == 1, so an empty list hides the arrow in neither branch and the old visibility stays. Using <= 1 covers zero as well. A test should bind a multi-job item and then an empty one into the same holder, and check that the texts are blank and ivSelected is GONE. It should also check that tapping a child row sends the event.